In CheckLatestVersion, the version-check result is held in a local flag named `ret`. The name says nothing about what the flag means, even though it decides the log message, which listener callback runs and whether the update dialog appears. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly as it is.

After committing the editor, the method sets a boolean to true when latestVersion.mVersionCode is strictly greater than PackageUtils.getVersionCode(mContext). It then reads that boolean three times. First it picks between the "New version found" and "No newer version found" log lines. Then, in the listener loop, it decides whether to call onNewVersionFound, returning early if a listener handles the event, or to take the other branch. Finally it decides whether to build the "New version available" AlertDialog. The name `ret` suggests a return value, but the flag is never returned, so a reader has to trace back to find what it means.

I will rename it to hasNewVersion at its declaration, its assignment and all three reads, and change nothing else. I am not folding the if into a direct assignment from the comparison, because I want this edit to be a pure rename. The variable is local, so no other code is affected. No new test is needed. Existing behaviour, including the strict greater-than comparison, should stay exactly as it is.